When the start-of-test helper opens the app, it breaks in two ways. Opening it a second time in the same run fails because the answer port is already taken. Messages that are meant to clear after a delay never change, because settling never moves time forward. Tests should be able to open the app repeatedly and watch timed screen changes happen.

Right now Start.open calls AnswerServer.start(8089) whenever the static answerServer is null. Robolectric probably loads classes separately for each test sandbox, so that static can be null again while an earlier sandbox still holds the port. The bind then throws and the test dies before MainActivity is built. I'd rather catch that failure and carry on. A server already listening on 8089 answers just as well. I'm not going to look for a free port, because the app is probably wired to 8089.

Settle also has a problem. It loops, calling ShadowLooper.idleMainLooper() with no arguments, until the screen text stays the same for 15 passes or 300 passes go by. That call only runs work that is already due, so anything posted with a delay never fires. I'll advance the clock 30 milliseconds on each pass, so delayed work comes due the way it would in real time.

The new ConsultaTest should lock both fixes in. Several tests each open the app. The blank-question message has to show and then give way to the prompt once the looper has idled 1500 milliseconds.